In AuthActivity, checkVer builds its request parameters in a roundabout way. It declares a map with no value, stores the BaseParamsUtil singleton in a local, and only then assigns the map. I want this tightened into one clear statement so the version-check code is easier to read, with no change in behaviour.

Right now checkVer declares paramsMap without a value. It then pulls BaseParamsUtil.getInstance() into a local, baseParamsUtil, and assigns paramsMap from appendInterface(mContext, "Ass_Basic.initApp"). That map is passed to RetrofitManager's chkVer call, and the result is subscribed on Schedulers.io() into verSubscription. Neither the separate declaration nor the local is used anywhere else, so they only add noise.

I'll collapse this into one declaration that calls appendInterface directly on getInstance(). The same singleton gets the same arguments, so the map reaching chkVer doesn't change. I'm keeping the "Ass_Basic.initApp" string as it is and leaving the call order and subscription setup untouched. I'm not pulling the parameter building into a helper; with one call site that would be more churn than this needs. Nothing else in the method or file has to change. Because it's a pure refactor, a test at most confirms that chkVer still receives the map appendInterface returns for that interface name.